The camera's X position and height live in fields called CacheHelper.pending and RequestComparator.sortKey. Those names say nothing about what the fields hold, so code that reads the camera, such as the roof and plane check in this loader, is hard to follow. The fields should carry names that say they are the camera's X and Y coordinates, like LoginScreen.cameraZ already does.

In this file, the code that picks the plane divides the camera X and camera Z by 128 to get tile coordinates. Only tiles below 104 on both axes are looked up. It then compares the interpolated ground height at the camera against the camera's height, testing whether the difference is below 800. X is read from CacheHelper.pending and the height from RequestComparator.sortKey. Next to LoginScreen.cameraZ, those names hide that the three values are one camera position. The comment on RequestComparator says sortKey is a sort key, which misleads anyone reading it.

I'm renaming the fields to cameraX and cameraY rather than wrapping them in accessors. That keeps the multiply-by-constant encoding and every expression unchanged, so behaviour can't shift. Every reader and writer has to follow the new names: the camera setup and shake code in SceneComparator, moveCamera and its doc comment, the getCameraX and getCameraY overrides, the ray intersection, the projection in ScriptRunner2, HttpMethod, and WorldTest. The existing distance test in WorldTest should still compile and pass, and it should report the same camera distance as before.